When a user taps Read on an edition they have bought but never downloaded, the reader only shows that the edition isn't downloaded. They have to go back, start a full download, and wait for it before they can read. What's wanted is for the reader to fetch a bought edition that isn't on the device from the server, the same way a download does, show progress while it arrives, and then open it. It should not be recorded as on the device. An edition the user isn't allowed to download should show the download-refused message.

Right now the whole transfer lives inside DownloadTask.doInBackground. It makes the parent directories, opens an HttpURLConnection, returns false on anything other than HTTP_OK, and streams in 8192-byte chunks into a ".part" file. It calls publishProgress whenever the whole percentage grows, which requires a known positive content length. It stops when isCancelled() turns true and finally renames the part file into place. The reader needs exactly this behaviour to fetch an edition into its cache, but the code is tied to an AsyncTask and to the task's own fields and database publishing. Nothing outside the service can use it.

I'll lift the loop into a public static fetch(url, file, transfer) and give it a small Transfer interface with onProgress and isCancelled. DownloadTask then implements Transfer. Its isCancelled is already AsyncTask's, and onProgress just calls publishProgress, so the task's existing progress handling keeps working. This is better than having the reader start DownloadService. That path writes the edition under the download directory and into the database, while the reader wants a cache file with no on-my-device record. It is also better than copying the loop into the activity, where the two copies would drift apart. The part file's name now comes from the target path inside fetch, so the task's own part field is probably no longer needed and should be checked. fetch throws IOException instead of swallowing it. DownloadTask keeps its catch-all, and the reader can handle a failure itself.

On edge cases, a non-200 response still returns false before anything is written. A missing content length means no progress reports, but the transfer still completes. A cancel partway through leaves the ".part" file behind and returns false, and the final check covers a cancel that arrives after the last read. A failed rename also counts as failure. Elsewhere, GetUserDownloadTask needs a reusable askServer so the reader can get the edition's URL, or a 403, outside that task. PDFActivity needs a progress bar, the magazine and edition ids as fields, and a failure message it can switch to download_not_allowed.

The test should read a bought edition that isn't on the device. It should check that page 1 of 4 appears and the file lands at the cache's editions/<magazine>/<edition>.pdf. It should also check that the on-my-device list stays empty, and that a non-owned edition shows the refusal text.